The network-change warning screen checks a static visibility flag on AsyncDetailActivity to decide whether to show its prompt. That static field is going away. The warning should still be suppressed while the async detail screen is open, using the app's shared settings state.

Right now NetworkChangeWarningActivity sets the pause-click appear place to 3. It then shows the 1039 prompt through taskFragment.showWithArgs only when AsyncDetailActivity.isShowing is false. The existing comment says nothing here finishes the activity in the other case, so that suppression path is worth keeping exactly as it is. The dependency is the problem: this screen reads a public static flag on another activity, and that flag is being retired along with the wider cleanup of AsyncDetailActivity. I plan to read the same "detail screen is showing" state from BackupSettings.getInstance(this).isAsyncDetailActivity() instead. I'd rather not keep a static or add a new cross-activity reference.

AsyncDetailActivity probably needs to write that setting as it becomes visible and clear it as it goes away, and I still need to confirm where it does that. If the value persists across process death, a stale true could hide the warning for good. So a test should check both cases: the 1039 prompt appears when the setting is false and is skipped when it is true.